On the packs screen, scrolling to the bottom of the list can make the last "Try Relax mode" row pick up a recycled pack row's layout instead of its own. It should always look right after scrolling. Separately, closing the shop while a rewarded ad is showing should neither crash nor pay coins.

The packs list shows pack rows followed by a different last row at position 6, whose text is "Try Relax mode". The adapter probably hands out any convertView it receives and only fills in the text. When the list scrolls, a recycled pack row, which carries icPack, can be reused for that last position, so it keeps the pack layout. I'd rather declare separate view types for pack rows and the last row, so the ListView never passes one kind to the other. Inspecting the convertView's ids inside getView would also work, but it is easy to get wrong and still forces rebuilding views.

The test first idles the main looper so layout happens, then scrolls by the list's height. It maps position 6 to a child through getFirstVisiblePosition and asserts that the row has no icPack. Position 6 must still be on screen after the scroll. The shop also needs a guard: an ad-close callback that arrives after the activity is destroyed should find no shop, and the coins should stay at 11.